The table adapter for ExportEndPointModel calls into the database library through one-letter methods such as `QueryBuilder.j`, `statement.d`, `cursor.R`, `cursor.T`, `cursor.n` and `SQLite.d().a(...).A(...).f(...)`. These sit next to readable calls like `bindLong`, `getColumnIndex` and `isNull`. Nobody can tell from the code what the cryptic calls do: whether a null string is bound, how a column name is quoted, or what query `exists` runs. The adapter should call the library's descriptively named API throughout, with the same behaviour, so it can be reviewed and maintained. The sibling table adapters need the same treatment.

The adapter already does the right things. It binds name and url at positions start + 1 and start + 2 and the boolean at start + 3, leaving the id to the database. The update statement fills positions 1 to 4 and uses position 5 as the WHERE key. `exists` returns false without a query when the id is 0 or below. `loadFromCursor` falls back to false when header_check_state is missing or NULL. The trouble is that half of these steps go through methods whose names say nothing. `statement.d` sits right beside `statement.bindLong`, and `cursor.n` beside `cursor.getColumnIndex`. A reader cannot check, for example, that a null url is bound as SQL NULL rather than throwing.

The readable calls already live on the same types (`DatabaseStatement`, `FlowCursor`). So the cleanest fix is to call the library's named methods directly, not to wrap the opaque ones in local helpers or comments. From how they are used, `d` is probably `bindStringOrNull`, `R` and `T` are probably `getLongOrDefault` and `getStringOrDefault`, `n` is probably `getBoolean`, and `j` is probably `quoteIfNeeded`. The query chain `SQLite.d().a(...).A(...).f(wrapper)` is probably `selectCountOf().from(...).where(...).hasData(wrapper)`, and `OperatorGroup.b0()` with `X(...a(...))` is probably `clause()` with `and(...eq(...))`. I need to confirm each mapping against the library's signatures before relying on it, because a wrong guess here compiles but changes behaviour.

Edge cases to hold steady:
- **Null strings.** A null end_point_name or url must still bind as NULL.
- **Missing cursor columns.** `getLongOrDefault` and `getStringOrDefault` should keep the old default-on-missing behaviour, which I should verify.
- **Column-name quoting.** `getProperty` matches on backtick-quoted names, so `quoteIfNeeded` must add backticks to a bare name and leave an already quoted one alone.
- **The boolean column.** Its explicit index/isNull guard stays as it is. The `(boolean)` cast around `getBoolean` becomes redundant but harmless.
- **The id guard.** The `id > 0` short-circuit in `exists` stays ahead of the query.

The same renaming applies to the other adapters in the project. ConnectedDevicesModel_Table, ExportEndPointHeaderModel_Table and User_Table use `h` and `d` on statements in the same way, and ConnectedDevicesModel_Table and User_Table also use `e`. There `h` maps to `bindLong` and `e` to `bindNumberOrNull` for nullable numeric fields such as productId and the User flags. Doing them together keeps the naming consistent across the generated layer. I should also search for any remaining one-letter library calls so none are left behind.

Tests should pin down behaviour, not names:
- Insert a model with null name and url, and confirm the row stores NULLs and gets an assigned end_point_id.
- Update a row, and confirm the WHERE key matches the model's current id.
- Check that `exists` is false for id 0, true for an inserted row, and false for a deleted one.
- Load from a cursor where header_check_state is NULL or absent, and confirm it yields false.
- Check that `getProperty("end_point_id")` and its backtick-quoted form return the same property.